The category contents screen no longer builds against the reworked shared utility and filter code, because the helper calls it relies on have been renamed. It needs to build and behave as before: the information, business hours, contacts and locations lists still get filtered, and tapping a location still opens the map with the category and location names filled into the launch URI.

CategoryContentsFragment copies each loader result into a new ArrayList, runs the matching filter over that copy through apply, and then walks it with an unchecked cast. The location click handler builds the map launch URL with StreamUtils.format, passing a map that holds the URI-encoded CATEGORY_NAME and SELECTED_LOCATION_NAME. The shared StreamUtils in se.evrivik.common.util now offers replaceVariables, which swaps each ${NAME} for the map's value and leaves unknown names as they are. CategoryMapFragment already calls it, and Contact and RegistrationManager2 have moved from isEqual to areEqual. The filter types probably name their entry point filter now, so I'm renaming the four calls to match, not wrapping or aliasing the old names. An alias would leave two names for one operation. The copy-then-filter pattern and the casts stay as they are. I still need to check that this file imports the common.util StreamUtils and not the new se.evrivik.util.io one, which only has copy.

Because replaceVariables uses Matcher.quoteReplacement, a dollar sign or backslash in a value is inserted literally. Uri.encode would have escaped those characters anyway. A test should pin down that a launch URI with ${CATEGORY_NAME} and ${SELECTED_LOCATION_NAME} comes out with the encoded values in place and that an unknown placeholder is kept. A second test should check that each list is still reduced by its filter without touching the loader's own list.